The same "read a stream to its end as UTF-8 and close it" loop lives in two places: inline in AssetUtils.readAsset and as AdsDownloader.read, which JsonFileStore also borrows. Keep one shared copy that asset, download and file-store reading all use, with unchanged behaviour.

Today readAsset opens the asset and inlines a 4096-byte buffer loop into a ByteArrayOutputStream, closes the input and decodes as UTF-8. AdsDownloader has a package-private static read with the same body. JsonFileStore reaches into AdsDownloader.read just to load a JSON file, so the file store depends on the ad downloader for a plain I/O helper. I'll move the loop into AssetUtils as a public static read(InputStream) that throws IOException. readAsset will call it and keep its own wrapping in RuntimeException. I'll drop AdsDownloader's copy and its now-unused imports, and point both AdsDownloader and JsonFileStore at AssetUtils.read.

Callers keep their current error handling. Download still catches Exception and returns null. Load still returns null on IOException. The close still happens only on a clean read, not on failure, as in both old copies. A test should pin down that readAsset still returns asset text intact, including multi-byte UTF-8 and content longer than the buffer. It should also pin down that JSON loading still round-trips.